The app-version check at startup still implements the old task interface from com.fenrivel.base.tasks, while the other startup commands (splash, logo, internet check, store verification) are moving to the newer one. It should move too, so the startup chain runs every step through the same entry point.

Today AppVersionCheckCommand takes an activity plus onUpdate and onSuccess callbacks and implements Task, overriding run(). That method reads the remote version from RemoteConfigs and compares it with this build's version. The neighbouring commands are switching to Task2, and some of the ones with real logic (splash, logo, internet check, store verification) rename their entry point to run2(), while DeepLinkHandler and RemoteConfigFetcher keep run(). If this class stayed on Task, the chain would have to call it differently from the rest. So I am switching the import and supertype to Task2 and renaming the override to run2(). I leave the comparison and the callbacks alone, including how the fallback string for a missing "app_version" feeds into the comparison.

I need to check whether anything in this file calls run() on itself, for example a retry action in a dialog. InternetCheckCommand had exactly that, and its Runnable now calls run2(). Any place that constructs this command and calls run() also has to change. A test should call run2() and check that onUpdate or onSuccess fires the same way it did through run().